The program builder's repository and its jobs, such as cleaning up orphan days and moving groups, have no tests against the real prepackaged database. Tests in another package need to open that database the same way the app does and read LiveData results. Without this, that logic stays untested.

StrengthDatabaseTest already has two helpers I want to reuse. open(Context) builds the Room database from the "DB/NextSetInitialDB.db" asset with the same migrations as StrengthAppComponent#database, and runs queries on the test's thread. value(LiveData) observes a LiveData, idles the main looper and returns what it saw. Both are package-private, so a test in app.programs.adder2 cannot call them. The new repository test lives in that package because it needs to set the repository's DAO fields directly. It should open the database exactly as the other tests do. Copying the builder would let the migration list drift apart, so I am making both helpers public and leaving their bodies as they are.

Nothing else in the class changes, and the existing callers in its own package are unaffected. The new test should confirm that cleanUpDays removes orphan days along with their groups and sets while keeping the valid day. It should also check that a group trades places with the one above it.